The bottom bar that appears while FlagViewModel's flag is on should render one navigation item per entry in GameRegistry.games. Today it uses an older per-tab item. It should move to the project's current bottom-navigation item so that the tabs show the right icon and title.

Right now AnimatedBannerContent loops over GameRegistry.games and calls BottomBarItem with tab, currentDestination, navController and store. Elsewhere, tab rendering is moving to a PaginatedRequest "screen source". ScreenTitleContent now reads its icon from screenSource.icon. TitleTextContent now resolves its title through screenSource.title instead of reusing the offset value as a string resource id, which was a confusing overload. The bar should feed each game into that path. So I am switching the call to AppBottomNavigation, passing the game as screenSource and keeping currentDestination as it is. navController and store go in as navigationItem and navigationState. I am also updating the KDoc so it refers to an AppBottomNavigation item.

I am not keeping a wrapper around BottomBarItem. It would leave two tab renderers that could drift apart. I still need to check that AppBottomNavigation's parameter types accept a NavHostController and the store, because the parameter names suggest different roles. I also need to check that every registered game supplies title and icon. Any remaining callers of BottomBarItem probably need the same update. A UI test should confirm that one item renders per registered game with the correct title and icon. It should also confirm that the item for currentDestination shows as selected and that the bar still hides when the flag is false.